When the participant list of a group has been scrolled past its last page, asking for more participants still hits the server with no page cursor. This can restart from the beginning or return data that gets appended again. Past the last page, a further load should return an empty page without making a request.

Today GetGroupParticipants keeps nextPage, previousPage and firstPage in the instance. On a first load it clears them. Otherwise it calls usersDataSource.getGroupParticipants with whatever cursors it holds. After the last page the stored nextPage is null, so a later non-first load sends a null cursor. The data source probably reads that as "start over", and the caller would then see the first page again as if it were a continuation. The guard belongs here, where the cursors live. Callers should not have to track the end of the list.

So when the load is not a first load and nextPage is null, I return Single.just with a DataPage that has an empty list, the current firstPage, a null next cursor and the current previousPage, and I leave the instance state untouched. A first load still resets and fetches as before. The same guard also covers a non-first load made before any first load, which now gets an empty page instead of a request. That case is probably acceptable, but it deserves a look. Tests should pin down three things: no data source call once nextPage is null, the empty page's cursors, and a reset through firstLoad still working afterwards.